The tutorial overlay and several other UI widgets use an observer interface whose name gives no hint of its purpose, and a plain flat color drawable for their backgrounds and separator lines. We want every widget to use the project's clearly named observer interface and the shared rounded color drawable. That makes the listener code readable and gives backgrounds one consistent look. Behaviour must stay the same: clicking "next" still advances the tutorial, and the dimmed backdrop still covers the screen.

In TutorialWidget, `nextListener` is an anonymous instance of an interface called `b`, and its name says nothing. Its `onEvent(source, event, args)` treats event 1 as the click on the "next" button. The backdrop is built from an `Image` around a `ColorDrawable` of `00000080`. It is set to fill the parent and added behind the `bg` patch. A second `Image` with a fully transparent `00000000` drawable grows in the same row, so `bg` does not take the full width. I want to replace `b` with `IObserver` from `mobi.sr.game.utils.observer` and use `RoundedColorDrawable` wherever `ColorDrawable` appears. The same swap runs through ButtonsPanel, RegsShopMenu, ListControlPanel and ProfileInfo, and TournamentRulesMenu swaps `ButtonObserver` rather than `b` for `IObserver` along with the drawable. In TournamentRulesMenu, `TextFormat` calls also move to `SRUtils`.

Only the types change, so the `onEvent` signature and the event-1 check should carry over unchanged. `RoundedColorDrawable` has to accept a `Color` in its constructor. ProfileInfo also calls `setCustomShader` on it, so it has to support that. One thing still needs a look: the drawable lives in `mobi.briderix.racing.android`, and shared UI code that imports from a package named for Android may be a problem for other targets. Rounding probably makes no visible difference on the fully transparent spacer. On the fill-parent semi-transparent backdrop, rounded corners could leave the screen corners undimmed, which I should check. A test should confirm that event 1 from the "next" button still advances the tutorial, and that the backdrop still renders with its half alpha over the whole widget.